Signing in again or logging out wipes the current user's books, sources and themes, because saving the user replaces its database row and the delete cascades to everything linked to it. Saving the user should update it in place and keep that related data.

Right now `save(profile)` and `logout()` both call `database.userDao().save(user)`. The DAO's `save` probably uses a REPLACE conflict strategy, so when the uid already exists SQLite deletes the old row and inserts a new one. The foreign keys on books, sources and themes probably cascade on delete, so each login refresh or logout (which writes `User.ANONYMOUS`) silently removes all of that user's data. I could change the conflict strategy or drop the cascade, but the cascade is probably wanted for real deletes. So I'll add a small private `store` helper that checks `exist(user.uid)` and calls `update` when the row exists, `save` otherwise.

The DAO needs `exist` and `update` methods if it lacks them, so I need to look at it. Both call sites go through the helper. A test should insert a user with a book, store that user again, and check the book is still there. A second case should do the same for the anonymous user after logout.